The shop and dialog screens still pass text alignment as the nested enum BitmapFont.HAlignment. That type is gone from the newer libGDX text API, where alignment is an integer taken from the Align class. TryOnDialog, AchievementItem2, RankItem, LootPopup and several other screens therefore no longer compile against the font renderer. The try-on offer dialog should build again and look the same as before. That means its centered title, info and notice lines, its left-aligned "买/送" and gem-count labels, and its right-aligned price text.

TryOnDialog.draw renders its text through FontRenderer.drawScaledMultiLine and drawMultiLineAligned. Each call's last argument is an alignment value from BitmapFont.HAlignment: CENTER, LEFT or RIGHT. The class imports HAlignment directly. Alongside this, FontRenderer's alignment parameters are moving to the integer constants in com.badlogic.gdx.utils.Align, matching the libGDX API where HAlignment no longer exists. After that move, every call that still passes an HAlignment value is a type error. So the need is purely about compiling, not behaviour.

The fix I want is mechanical. I swap the import for com.badlogic.gdx.utils.Align and map each value one-to-one: CENTER becomes Align.center, LEFT becomes Align.left, RIGHT becomes Align.right. One option is to keep HAlignment in call sites and convert inside FontRenderer. That would leave a dead enum dependency and diverge from how AchievementItem2, RankItem and LootPopup are being handled, since they all switch to Align too. I would rather every caller speak the same type. Coordinates, scales, colours and the zero target width stay as they are, so layout should be identical. In this class I only change the alignment argument, not positions or text.

One edge case is the zero target width. With old HAlignment, the alignment was applied relative to x within the given width. I assume Align.center and Align.right inside FontRenderer keep the same meaning for a zero width: text centered on, or ending at, x. That assumption still needs a look in FontRenderer's implementation, because the dialog relies on it for the centered strings at x 240 and the right-aligned "￥8.00元". The RMB branch, gated by goumaiType and JalneTorGame.isDrawRMB, and the gem-price branch, which reads dataItem at data.id*4+3, are otherwise untouched.

Other screens in the package need the same substitution, and so does any remaining HAlignment reference in the project, or the build still fails. A quick search for HAlignment afterwards should find nothing. For testing, the key point is that the dialog compiles and renders as before. A visual or screenshot check should confirm that the title, info and notice lines stay centered on x 240. It should also confirm that the "买/送" and count labels start at their x positions and the price text ends at its anchor.